The game's central singleton is moving to a new class name, and every caller must follow. The synchronizer still reaches it through `MainGame.instance`. It does so to reset the game, to put its popup on the message stage, and to check the current screen when the app resumes. Until these references use the new name, the code won't build. All of these behaviours must stay exactly as they are now.

In PeretsSynchronizer, the error popup's action and its catch block both call `MainGame.instance.resetGame()`. The focus container that wraps the message box goes onto `MainGame.instance.messageStage`. The `resume()` method resets the game when `lastDataSync` is older than now minus `TIME_TO_RESTART_GAME_AFTER_PAUSE_MINUTES` converted to milliseconds. Otherwise, if the current screen is not a `LoadingScreen`, it calls `startSync()`. None of this logic needs to change. The class that owns `instance` is being replaced by `GameHolder`, which exposes the same members: `resetGame`, `messageStage`, `getScreen`, plus `startTime`, `setScreen`, `showLoading` and `tutorialStage`, which are used elsewhere.

I could leave a thin `MainGame` that forwards to the new holder so fewer files change. But the singleton keeps its state in a static `instance`, so two entry points would probably drift apart, or one would end up null. I'd rather update every call site directly: the import plus each `MainGame.instance` use in this file. The same goes for the other users, such as the collection animation, chat socket manager, loading finish listener, approvals, the temp message helper and the commander container. I also need to search the project for any remaining `MainGame` references. A passing build is the first check. Beyond that, a test should pin down `resume()`: a sync older than the threshold triggers a reset, and a recent one calls `startSync` only when the current screen isn't a `LoadingScreen`.